The call live-control controller's factory, and several sibling factories nearby, are built on an unclearly named factory interface (d_2 from package cd) and an unclearly named supplier type (a_2 from package je). That makes them hard to read, and hard to connect with the rest of the dependency-injection wiring. These factories should be written against the standard dependency-injection factory and provider contracts. Modules and components can then pass them ordinary providers, and a reader can tell at a glance what each class does. Construction behaviour must not change.

Right now CallLiveControlEventControllerImpl_Factory implements d_2 for CallLiveControlEventControllerImpl. It holds four final fields typed a_2, one each for EmitToTopicUseCase, SubscribeToTopicUseCase, CallManager and JsonConverter. The constructor and the static create both take those four a_2 values in the same order, and create just forwards them to the constructor. Judging by the constructor, which only stores the four sources, nothing is resolved until the controller is built. The problem is only in the types. d_2 and a_2 have no meaningful names. Anything that wants to hand this factory a dependency has to produce an a_2 rather than a normal provider.

I'm retyping the interface to dagger.internal.Factory and every supplier to javax.inject.Provider. Field names, parameter order and the create signature all stay as they are, so only the types change. I could keep a_2 and add adapters that wrap a Provider, but that keeps the unclear types around and adds a layer to every factory. Since these factories do nothing beyond storing suppliers and passing them on, swapping the types directly is the smaller and clearer move.

The part I still need to check is the get method and whatever builds the controller. If it calls an accessor on a_2 whose name isn't get, that call has to move to Provider.get(). The same applies to any static helper that takes the resolved dependencies. The other factories in this package move together: LiveControlSessionManagerImpl_Factory with seven sources, RoomEventControllerImpl_Factory with twenty-four, and UpdateUserStatusUseCase_Factory in the user use-case package. That way no caller ends up mixing the two supplier types. Anything that currently calls create or the constructor with a_2 instances, probably the component or module wiring, will stop compiling until it passes Providers. I need to find and update those call sites, and remove d_2 and a_2 if nothing else uses them.

A test should build the factory through create with four stub Providers and call get(). It should check that the controller it gets back was built from exactly those four dependencies, with each provider asked once per build. A second get() should probably return a new controller, because the factory keeps only suppliers. A compile-level check that the factory can be assigned to Factory<CallLiveControlEventControllerImpl> pins down the new contract.